In the shortlisted list, rows sometimes show the wrong partner photo when scrolling quickly or when the list changes while images are loading. Each row first loads a blurred cover and then the full-size one, and these loads finish asynchronously. By then the row view may have been recycled for a different entry, and it still gets the earlier entry's picture. I want each row to only ever show the cover of the entry it currently displays, including after the blurred load fails and the full image is fetched directly. Stale results should be ignored and should not crash.

Today `onBindViewHolder` starts a Glide load of the blurred cover into a `SimpleTarget<Bitmap>`. In `onResourceReady` it sets the bitmap on `partner_img_shortlisted` and then chains a second load for the original image. `onLoadFailed` also chains the original-image load. None of these callbacks check whether the holder still belongs to the entry that started them, so a recycled holder takes whatever bitmap arrives last. Glide cannot cancel these loads for us because they go into anonymous targets rather than the ImageView. The nested loads also call `itemList.get(position)` when the callback runs, not at bind time. If the list has shrunk, that can throw. If it has been reordered, it can build the URL for a different entry.

The smallest fix that fits the structure is to capture the bound `BookMarkData` as `item` and use it for the nested URLs. Then, at the top of each of the three `onResourceReady` callbacks, bail out unless the holder is still bound to that same item. I need to confirm that `item` is declared in this method and is effectively final so the inner classes can capture it. I'll put the check in a small private helper. It reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, rejects positions at or past `itemList.size()`, and compares `itemList.get(pos) == item` by reference. Reference identity is deliberate: two different entries with equal fields should not be treated as the same row.

I considered tagging the ImageView with the URL, or switching to `into(ImageView)` so Glide's own request tracking clears stale loads. Tagging means extra state on the view. Moving to `into(ImageView)` would change the blurred-then-original two-step behaviour and the failure fallback. The position and identity check keeps the existing flow untouched. It prevents setting the bitmap after a stale load finishes, and a stale blurred result also no longer chains the original-image load.

Edge cases include a holder that is detached or pending a layout pass (`NO_POSITION`), a list that shrank since the bind, and a list that was replaced with new objects. In that last case the old loads are ignored, and the new bind starts its own loads. The `onLoadFailed` path still calls `super` and logs before chaining, and its nested success callback gets the same guard. A test should bind a holder to entry A, rebind it to entry B, then deliver A's bitmap and assert the ImageView doesn't receive it. It should also check that a bitmap arriving after the list is cleared leaves the view unchanged and throws nothing.